The image explorer screen no longer compiles. The base activity class, the custom pager's scroll toggle and the shared image-loading helper have all changed shape, and this screen still uses the old forms. It should build again against them and keep its behavior. It must still show the list of drawables, URLs or paths passed in the intent, page through them with scrolling on, and load each page the same way as before.

ExploreImageActivity extends a bare BaseActivity and returns null from createPresenter. It also sets mPager.isScrollable, and loads each page through setImage called as an extension on PhotoView, passing a boolean, plus isCircle = false by name in modes 1 and 2. BaseActivity now takes a view type and a presenter type, so the bare form no longer compiles. MatchSuccessActivity already uses the generic form. The other presenter-less screens (the video explorer, web browser, city picker and privacy screen) are moving to BaseView with EmptyPresenter, so I do the same here. createPresenter can keep returning null, since the inferred nullable type should satisfy the override. I still need to check that against the base declaration.

The pager's flag is now exposed as scrollable, so I set that to true. The loader is now a plain function that takes the view first, as in ChatAdapter and MatchSuccessActivity. So each of the three mode branches calls setImage(imageView, item, flag) and keeps the same boolean as before: false for modes 0 and 1, true for mode 2. I drop the named isCircle argument. That means I am relying on the new signature's default not rounding images. I need to check this, because ChatAdapter passes false as a third positional argument, and I'm not sure which parameter that is. A full-screen PhotoView must not come out circular.

The data casting, the offscreenPageLimit tied to the list size, and the adapter all stay as they are. A test should open the screen in each mode. It should confirm the correct number of pages, that swiping works, and that each image is drawn full-size and not cropped to a circle.